On the Me tab, a user who has no reward coin entries never gets their statistics shown. The coin and fan counters stay at their old values or stay blank, and the statistics model is never cached. In that case the counters should still show the statistic's own coin count and the fans count, and the model should still be cached.

Inside onRequestSuccess for the StatisticListModel request, everything after the super call happens only when the list is non-null and non-empty. That covers replacing the coin with the first entry's value, caching `result` through AppPref's setStatisticCtoModel, and writing coinUserHeaderItem and fanUserHeaderItem. So a null or empty reward list skips the cache and the UI update entirely, even though `result` already holds a valid coin and fan count. The coin override is the only part that really depends on the list.

I'll keep the override inside the guard and move the cache write and both setValue calls after the block, so they run either way. The cache still comes after the override, so when entries exist it stores the reward count. Integer.valueOf can still throw on a non-numeric value, which stays as it is. A test should return an empty coins list and check that the statistic model gets cached. It should also check that the coin counter shows the statistic's own count (0 for the test user) and that the fans counter matches the cached model's fans.